The class that handles taps on the currency field in the exchange-rate settings screen is named CurrencyDialog, yet it is a click listener, not a dialog. The misleading name confuses readers of the code. Give it a name that says what it actually is, without changing any behaviour.

Right now SettingExchangeActivity attaches `new CurrencyDialog(this)` to currencyText in two places: the edit form and the add form. That class implements View.OnClickListener and holds a reference to the activity. Its comment says it handles currency selection for the exchange-rate form. The word "Dialog" suggests a Dialog subclass, and that name probably misleads anyone tracing how the currency picker is shown. I'll rename the class to CurrencyClickListener, which matches EditDateClickListener used right beside it.

The rename has to go everywhere the old name appears. That means the class file itself (moved to the new name), its constructor, CurrencySelectListener's `owner` field type and its constructor parameter, and both call sites in the activity. The behaviour stays the same, so there is no new logic to test. A successful compile plus a quick check that tapping the currency field still opens the picker in both forms is enough. I'll also grep for any other remaining use of CurrencyDialog.